In SceneLoader, every showScene call adds a coroutine job to a list that is never cleaned up. Finished jobs therefore pile up for the whole lifetime of the loader, and release() cancels them without emptying the list. Finished jobs should be dropped promptly so memory stays bounded during long sessions, and the list should not keep stale entries after release.

Right now each of the two showScene-style entry points appends a GlobalScope.launch(Dispatchers.Main) job to mJobList. The existing comment even admits the list is never pruned. The list only exists so release() can cancel outstanding work, so holding completed Job objects is pure leakage. On top of that, release() cancels every job but keeps the references afterwards. I could remove each job from the list when it finishes, via invokeOnCompletion. That would add a callback per job and raise questions about which thread mutates the list. Pruning with removeAll { it.isCompleted } just before each add is simpler. Both callers run on the main thread, probably, so the list is touched from one place.

I'll prune in both launch sites and update the comment. The early return for a non-positive size runs before the prune, which doesn't matter. In release(), after the forEach cancel, I'll clear mJobList. Cancelled jobs no longer need tracking, and this matches the existing mAsyncTaskList.clear(). A test should check that repeated showScene calls keep the list size bounded once earlier jobs complete, that a job still running is kept and can still be cancelled by release(), and that the list is empty after release().